The error handler in MainActivityTasks is called getErrorSnackbarMessage, but it returns nothing. Instead it changes the screen state on every error. The name misleads anyone reading the failure callbacks. Give it a name that says what it does, with no change in behaviour.

Both onFails callbacks in MainActivityTasks pass the PostcardError to a private method named getErrorSnackbarMessage. Its comment says every error changes the screen state. A connection error shows the reload button, and any other error shows a message with a reload action. An exception from setState is logged, not rethrown. The method is void and acts on the screen, so the "get…Message" name suggests a getter that builds a snackbar string. That is wrong, and it makes the call sites hard to read. I'm renaming it to showError, which says it shows the error.

Only the name and the two call sites change. The body and the comment stay as they are, so behaviour is the same. The method is private, so nothing outside this class can call it by name. I should still search the project for the old name in case other files mention it. There is no logic to test. It is enough that it compiles and that each failing callback still reaches the same handler.